When the player activity goes to the background, the current code always marks playback for resumption. As a result, returning to the foreground can start playback the user had paused on purpose, or that was never playing. Only genuinely pending playback should resume on return.

In the handler for action 1001, I clear mBufferedAutoPlay and then unconditionally set mNeedResumePlay to true. After that it saves progress through savePlayInfo2DB, sets ACTIVITY_STATE_STOPED, and calls ifPlayingPreformPause. The comment above it even states that mNeedResumePlay is set when the player is not playing. Because of that, the next ACTIVITY_STATE_ON_FRONT event can start playback the user had explicitly paused. The forced true is the cause. What I need is to keep whatever resume intent already exists, and to turn a pending buffered auto-play into a resume request before I clear mBufferedAutoPlay. So the new value becomes mNeedResumePlay OR mBufferedAutoPlay, computed before the reset. The order matters here, because the reset would otherwise lose that information.

I'm not adding a check on whether the player is currently playing inside this handler. I'd rather keep this change small, and I don't want to depend on state that the pause step is about to change. One thing still needs a look: where mNeedResumePlay gets set when playback starts. If nothing sets it there, then normal playing-then-background would stop resuming. I'll update the comment to match the new behavior. Tests should cover three cases: an explicit pause followed by background and front should not resume; pending buffered auto-play should resume; and an existing resume flag should be kept.